The field holding the descending car-age sort path is named carage_desc, while its siblings use camelCase (carPrice_asc, carPrice_desc, carAge_asc). The inconsistent casing makes the sort fields harder to read and search. It should match the others in both source fragments, with no change in behaviour.

In this fragment the sort-path fields follow a camelCase pattern. The one exception is carage_desc, which holds "/orderBy/register_date/order/desc" plus page_And_Limit. It is used where the click handler sees numb_Age % 2 == 1: that branch appends it to sourceurl in the HTTPUtils.getVolley call and sets sortMode to 4. The companion _00_SourceFragment has the same field, without the paging suffix, and the same lower-cased name in its odd-numb_Age branch. Nothing is broken. The name simply breaks the convention, which makes a search for carAge miss the descending case.

I'll rename the field to carAge_desc in both fragments and update the single use in each click handler. The string values stay the same, so the request URLs and the sortMode assignments do not change. Both fields are private, so no outside caller should depend on the old name, though a project-wide search for carage_desc is still worth doing. A compile is the main check. Beyond that, a test could pin down that the odd toggle still requests the register_date descending URL.